The game screen and hero classes use names that say the wrong thing, which makes the bomb and skill logic hard to follow. The field holding the active skill effect is called bossTarget. The hero's bomb counter is called lives, the invincibility flag is alive2, and the "a bomb is in play" flag is ready. The routines that fire the hero's shots are named draw…. The spawn routines are named after the wrong skills. Rename them so each name says what the thing does, and keep gameplay exactly the same. Tests and other screens that touch these members need to keep working.

Today GameScreen keeps the one live SkillEffect in a field named bossTarget. It is created by createSkill and createScreenSkill, updated and drawn through drawOverlay, passed to enemies' takeHit and shots' onCollide, and nulled in cullDeadSprites. Nothing about it targets a boss. In the same way, hero.lives is the counter that fireHeroShot spends, item type 28 increments and the HUD icon row displays. The real player lives live in hud, through addLife and getLives. The tests already describe it as "two bombs to start with", so the field name is simply wrong.

The method names in the firing path are just as misleading. fireHeroShot does not fire a shot. It spends a bomb, calls hud.addBomb, spawns the type-specific skill and sets hero.ready, so I call it useBomb and the flag bombActive. The per-type routines called from the tickShot and tickRetry switches are named drawTwinShots, drawSideCannon, drawHomingShots, drawRocketShots, drewRing, drawSpecialA and drawSpecialB. They fire projectiles, so they become fire…. drewRing is documented as the side missiles, so it becomes fireSideMissiles, and tickRetry becomes tickSideShot. On TurretEnemy, retryLength and retryLeft become sideShotLength and sideShotLeft. alive2 is the spawn blink immunity that handleHit honours, so it becomes invincible. The collide methods take enemies, labels (the pickups) and shots, so I name them collideWithEnemies, collideWithItems and collideWithShots.

The spawn helpers need care because the names collide. Role 40 is the skill the test calls "the shield", but its helper is spawnBomb. The type-36 helper is currently the one called spawnShield. So spawnBomb becomes spawnShield, spawnBoss becomes spawnMissile (the bottom-centre role 41), spawnDivider becomes spawnBlast (the full-screen skill), and the old spawnShield becomes spawnDrone, which is probably what the type-36 skill is. I have to free the old spawnShield name before reusing it, or the switch in useBomb quietly calls the wrong skill. I'll read the case-to-helper mapping through once more afterwards.

I'm only renaming, not restructuring into a separate bomb component, because that would risk changing behaviour in the same step. Every condition stays as it is: the hero.bombs < 3 and >= 10 branches in the HUD row, the single-skill-at-a-time guard, and the state 2 exception in useBomb. hud.save and the restore through getDifficulty keep passing the same value. Those hud method names are probably misleading too, but they belong to another class and can get a look separately.

Several other places have to change together. TurretEnemy declares the fields and the collide methods. StageScreen calls fireHeroShot and drawOverlay. NewGameTest and PlayTest read bossTarget, lives and alive2 directly. Any other caller of the old names will fail to compile, which is the check I want here. Comments that mention the old names, such as those in cullDeadSprites and the collectItem javadoc, get updated so they don't point at names that no longer exist.

The existing tests are the right guard, moved to the new names. PlayTest should still show the hero starting with 2 bombs. Pressing pound should create skill type 40, make the hero invincible, and leave 1 bomb with hud.getBombs at 1. A second press while the skill lives should change nothing. After the skill dies the last bomb can be used, and with 0 bombs no skill appears. NewGameTest should still see a type-41 skill for the type-34 hero. Together these check that hero types 33 and 34 still map to their old skills.